The viewer test suite never checks the in-app review flow triggered by liking episodes. After a user has liked episodes ten times and leaves the viewer, the main screen should offer the review prompt. Answering "later" should count as the prompt having been shown, reset the counts and start the cool-down, so the prompt does not come straight back. This needs an end-to-end test so the behaviour cannot break unnoticed.

The existing viewer tests use signUp, launchAndOpen, waitForPage, waitFor and the compose rule to drive real screens, but none of them covers the review prompt. I plan to set up the state directly. I get the InAppReviewFacade from koin, cast it to InAppReviewFacadeImpl, and call plusLikeEpisodeTapCount ten times inside runBlocking. Doing it this way avoids tapping the like button ten times in the UI. Then I open episode 102001 of comic 102, wait for the first page, and press back through the onBackPressedDispatcher, which is the path a user takes when leaving the viewer.

On the main screen I wait until the in_app_review_title_text string appears and then tap the first in_app_review_cancel_button_title node. The assertions pin down what "later" must do. reviewCounts().second has to return to zero, and lastShowTimeStamp has to become positive, which shows the cool-down has started. I use waitFor for these checks because the answer is probably saved asynchronously. The last check is that the title text is gone, so the dialog does not reappear right away. I import assertTrue for this. Whether the second value of reviewCounts is the like count still needs a look in the existing helper.